The current activation test never checks what a user actually sees. It loads a code's legal requirements straight from the manager and builds the checkbox view on its own, so nothing shows that entering a code which has requirements brings up the event's policy dialog, or that the event stays closed until every requirement is accepted. It also never checks that the accepted ids are recorded. I want a test that drives the real flow from typing the code to reaching the sync screen. The check that a requirement's label opens its document should stay, as a test of its own.

Today `legalRequirementsAreShownOpenedAndAccepted` starts the activity but then leaves the UI. It calls `getLegalRequirementsForBrandAndShortCode` on the manager with a hand-written callback and waits for the list. It feeds that list into `PrireRoPolicyCreator` and clicks checkboxes on the resulting view, then asserts on `isAccepted` and a click counter. At the end it taps a label and asserts that `PolicyDialog` loads the terms URL. Each of those parts works, but it is never wired to the activation screen. A regression in how the code screen reacts to requirements would go unnoticed: the dialog might never be shown, OK might not be gated on acceptance, or accepted ids might not be stored.

I want the main test to behave like a user. It registers the same two requirements for EXPO24, gets the code screen, types the code and clicks the button. It then waits until the fragment tagged "event_policy_dialog" has a view, casts it to `EventPolicyDialog`, and reads the checkbox rows out of `policy_container`. The rows are everything in the inner group except the last child, so I iterate to `childCount - 1`. The labels must still read "Terms" and "Privacy".

Next comes the behaviour that matters. With only the first box ticked, pressing OK and idling must leave the navigator on `fragment_activation_email`. After the second box is ticked, OK should reach `fragment_sync`. The `SyncFragment` there should carry "EXPO24" as its activation code. `getEventLegalRequirementsAcceptedIds()` should return exactly {"terms", "privacy"}. That covers the case of partial acceptance, the case of full acceptance and the stored state. The click counter and the direct `isAccepted` checks become redundant, because they are observed through navigation now. I name the test after that outcome.

One thing complicates this. The dialog's onCreate does more than the test environment can support, and that behaviour should stay in force in the app, so I leave the dialog itself alone. For this test only, I configure a Robolectric shadow of `EventPolicyDialog` through `@Config`. The shadow limits onCreate to the setup the dialog needs here: it runs the base DialogFragment onCreate, applies the no-title light dialog style, reads the requirements from `LEGAL_REQUIREMENTS_ARG` into the dialog's field, and makes it non-cancelable. The package `com.prirero.android.legalrequirements.dialog` has to be listed in `instrumentedPackages` so the shadow applies to an app class. I leave a short doc comment on the test that points to the shadow. The alternative is to keep testing `PrireRoPolicyCreator` in isolation, but that is exactly the gap I'm closing.

The label check doesn't need the dialog or a backend requirement. I move it into `aRequirementsLabelOpensItsDocument`. That test builds one `LegalRequirement` by hand and renders it with a listener that overrides nothing. This probably relies on the listener interface having default methods, which I should confirm. It then goes online, clicks the label in the first row and asserts that `PolicyDialog`'s WebView last loaded the terms document URL, as before.

For imports I need `EventPolicyDialog` and `org.robolectric.annotation.Config`. `LegalRequirementsManager` and `assertTrue` may no longer be used by this test, so I'll check whether other tests in the file still need them before I leave the imports alone. The helpers `codeScreen`, `type`, `waitFor` and `idle` already exist in this class and are used the same way by the neighbouring EXPO24 test.